The user-info reload and the tip fetch are reached through different API helper classes in different screens: AssetsActivity uses ApiHelper, and TaskDayAdapter uses ApiActions. Callers should go through one consolidated request class, so each request has one obvious home and the screens behave the same way.

AssetsActivity's init calls ApiHelper.loadUserInfo with an OnAPIListener whose onSuccess repaints the amounts from UserPrefs. It also calls ApiHelper.getTip with TipEnum.ASSETS, feeding the loaded AdInfo to assetsNoticeView. Elsewhere the same user-info reload goes through ApiActions, and RobActivity's day-task finish goes through TaskRequests. That scatter is what I'm consolidating into ApiRequests2, which the other screens are moving to as well.

I'm only swapping the import and the two call sites. The listener bodies stay as they are, so the callback timing and what gets repainted don't change. I still need to check that ApiRequests2 exposes loadUserInfo(OnAPIListener) and getTip(TipEnum, OnTipListener) with the same signatures and semantics. In particular, onSuccess must still fire only after UserPrefs is updated, and loadUserInfo must accept null, since TaskDayAdapter passes null. Any other ApiHelper users need a look before that class can go. A test should pin down that refreshAmounts runs after a successful load and that the notice view gets the ASSETS tip.